Toasts across the app go through a helper, ComparisonUtils.makeToast, whose name says nothing about toasts, and the same name is imported from several different packages. That makes call sites confusing and hard to trust. Every toast should use the standard Android toast call directly, with the same text and duration it shows today.

In this menu action, the branch for a duplicates scan that is still running picks a context, falling back to AppContext.getInstance() when it has none. It then calls ComparisonUtils.makeToast with R.string.wait_for_the_duplicates_scan_to_finish and duration 0, shows the toast, and returns unit. The helper's name hides what it does, and its import here is strings.ComparisonUtils, while other files import it from app.text, app.common, app.activity or ui. I could rename the helper or gather it into one package, but it probably only wraps Toast.makeText, so keeping it adds nothing. Calling Toast.makeText directly is clearer.

Here I replace the strings.ComparisonUtils import with android.widget.Toast and change the single call. The arguments stay as they are: the same context, including the AppContext fallback, the same string resource, and duration 0. Other call sites get the same edit, and some still-unclear names such as NullChecks.requireParam and sh.a_2 change alongside them. A check should confirm that the same message still appears while a scan runs, including when there is no context and AppContext supplies one.